The loading helpers in the tab fragments are named popToRoot and navigateBack, but they only show and hide the loading indicator. The names and the comments around them claim navigation that never happens, which misleads anyone reading or changing load code. Names and comments should describe what actually happens, with no change in behaviour.

In BaseTabFragment, popToRoot only calls navigator?.showLoading(), and only while userVisibleHint is true. navigateBack only calls navigator?.hideLoading(). Neither touches the back stack. The names leak into comments in this showcase fragment. Its onScrollAtTop doc says scrolling to the top pops back to the root, and the swipe comment says the back stack is left alone. In fact loadShowcase with isFromPullToRefresh true just shows the loading indicator, and onDismissDialog just hides it.

Two fixes suggest themselves. I could make the methods really navigate, or I could rename them to showProgress and hideProgress. Every caller wants a loading indicator, so renaming is the right fix. Because the methods are protected in BaseTabFragment, every subclass call site has to move in the same pass. That includes the Java fragments and ProgramMainFragmentV2. Stale comments in those files need fixing too, such as the one in BaseLiveMatchDetailFragment. The onDetach doc listing no-op methods also changes. Behaviour must stay identical, including the userVisibleHint guard and the null-navigator no-ops. Tests should confirm the project compiles, and that a pull-to-refresh load shows and then hides loading without altering the back stack.